For a challenge whose latest event has no team, the "starts on" text is shown only while that event's start date is still in the future. The text itself shows the moment one second after the event's end. The text should appear based on that same displayed moment, so the label and its date agree.

In the branch where `latestEvent.challengeEventTeamId` is null, the code decides whether to append the `TimeUnitStartsOnDate` string by checking `latestEvent.startDate.toDate().after(Date())`. The string it then builds uses `latestEvent.endDate.plusSeconds(1)`, which the comment says turns an end of 23:59:59 into the following midnight. So the condition tests one date and the message shows another. Once the start date has passed, the text is not shown at all, even though the boundary it displays is still in the future. The two can disagree.

I'll make the condition test the same value the message renders: `endDate.plusSeconds(1).toDate().after(Date())`. Then the branch is taken only while the shown date is still ahead of now. Reusing that exact expression, instead of comparing `endDate` alone, keeps the check and the display tied to one instant. At the exact end second, `after` is strict, and the extra second still counts as upcoming. What the else branch does when that date has passed still needs a look to confirm it reads sensibly. A test should fix "now" just before and just after `endDate + 1s`, with a start date already in the past, and check which text is produced.